Many bet-entry screens carry the same block of code to refresh the bid list. It rebuilds the adapter, shows or hides the bid panel, updates the bid count, sums the amounts and shows the total. The copies drift and are hard to maintain. The same behaviour should live in one shared place, so that every screen, group_jodi included, refreshes its bid list the same way after a bid is removed.

In group_jodi, removeBidAt does four things in order. It removes the entry at the position from bidAmounts, bidNumbers and bidTypes. It builds a new BidListAdapter and wires it to bidRecycler through the p_2 helpers, which have unclear names. It sets bidsContainer to VISIBLE when p_2.j returns more than zero and to GONE otherwise. Last, it writes the count with t0_2.t and recomputes totalAmount by parsing each amount string with Integer.parseInt before p_2.w writes it. AllinOne, CrossingJodi, RedBracket, halfsangam, jodi_bulk and digit_based_jodi repeat this block almost word for word, either in removeBidAt or in a showBids method that skips the removal.

I will move the logic into a shared helper in the bet package. It gets one entry point that removes and refreshes, and one that only refreshes. Both take the lists, the recycler, the container and the two text views, and both return the total. The caller assigns the result to its own totalAmount field, so the field stays the single source the screen reads from later. Fields are named differently on some screens (numbers, sessions, optionList, rv, addTV), which is why the views go in as parameters.

After the change, each screen drops its imports of p_2, t0_2 and BidListAdapter unless it still uses them elsewhere. CrossingJodi, for one, keeps t0_2.

A test should cover these points:
- The lists are removed from in the same order as before.
- Removing the last bid hides the container.
- The returned total equals the sum of the remaining amounts.
- A non-numeric amount still throws as it does now.